When the activity stream is opened for the first time, it shows the first 100 activities, but scrolling to the end does not load any more. Older activities only page in after the user leaves the stream and opens it again. Paging should work on the first open.

In `onNextPage`, I add the result count to `skip` and keep paging only if the page was non-empty and `skip <= pagingAdapter.getItemCount()`. The adapter count seems to be a poor guide. On a first open, the rows from the server are probably not yet in the adapter when this check runs. So a full first page pushes `skip` past the count, and `paginator.onComplete()` ends paging. After a reopen, the stored rows are already in the adapter, the check passes, and paging works. That is why the bug only shows on the first open.

I could try to make the adapter count more accurate, for example by allowing for the footer or waiting for the insert. But that still ties paging to display timing. A cleaner signal is already at hand: a non-empty page means more data may follow. So I drop the adapter check. A null or zero count still ends paging, and the method comment needs updating to match. The N1 test should open the stream once and check that scrolling pages in the rest. It should no longer go back and reopen.